The hand-written Moshi JSON adapters make the Kotlin compiler report "assigned value is never read" and "unused variable" warnings. Many locals are declared as `= null` and then immediately set to a placeholder, and one error-handling path reads a response code that is never used. We want these warnings gone so that the build output is clean and real problems stand out, with parsing behaviour left exactly as it is.

In the `fromJson` bodies of the book-shelf adapter, each primitive-backed field (`sectionId`, `bookUpdate`, `bookStatus`, `bookChapters`, `lastChapterId`, `isGive`, `order`, `top`, `orderFile`, and `order`/`top` in the later block) is declared nullable with `= null`, and the next statement overwrites it with 0, 0L or 0.0f. The comment explains why: the reflective constructor cannot unbox null, so the placeholders have to exist. The initial null is therefore a dead store, and the compiler flags it. I plan to drop the initializer and keep the declaration with its type. That leaves the deferred assignment as the first write, so definite assignment still holds.

I considered folding each declaration into one line like `var type: Int? = 0`, which one adapter already does. That would also work, but it moves the placeholder comments away from the assignments they explain. Dropping `= null` touches less and keeps both the comments and the `mask0` bookkeeping as they are. Fields without a placeholder, such as `bookName` and `lastChapterTitle`, keep their null initializers, because null is a real starting value for them. The same cleanup applies to the other adapters' `result` locals and to the unused `rawCode` in ExceptionTransform. For tests, I want to pin down that absent keys still produce the constructor defaults and that present keys are decoded unchanged.